The expand/collapse toggle on the junk cache screen keeps its state in a field named `cleaning`. That name suggests a cleaning operation is running, when it really records whether the expandable list is collapsed. Anyone reading the toggle logic is likely to misread it. The state should carry a name that matches its meaning, with no change to how the screen behaves.

Today `ExpandToggleClickListener.onClick` checks `activity.cleaning`. When the flag is false, it hides `lnExpandableListViewHolder`, shows the expand-less icon, sets the flag to true and logs CLICK_UP_ITEM_CACHE_JUNK_SCREEN. Otherwise it makes the holder visible, shows the expand-more icon, sets the flag back to false and logs CLICK_DOWN_ITEM_CACHE_JUNK_SCREEN. The class comment already says the flag is true while the list is collapsed. So the flag only tracks list visibility, and the name `cleaning` hides that. I'm renaming it to `listCollapsed`, which matches every use here. It is a pure rename: the branch order, icons, visibility values and analytics strings all stay the same.

The field is declared in `ClearCacheActivity` as package-private with a default of false, so it has to be renamed there too. I still need to check any other reads or writes of `cleaning` in that activity or elsewhere in the package. If some code really uses it to mean an ongoing clean, that meaning should get its own field rather than go under the new name. The class comment also needs updating. A test should confirm that alternating clicks toggle visibility and log the up and down events in the same order as before.